The Javadoc on CeleroMapFilterDialog.newInstance misstates what happens when the system recreates the dialog. It implies the passed-in values survive because the toggles restore from saved view state. It should say plainly that the field values are lost, so readers don't rely on them after recreation.

The current comment on newInstance says that because the values are set on fields rather than arguments, recreation is fine: the toggles come back from saved view state and a fragment listener is found again as the target fragment. That wording makes the field-based approach sound deliberate and harmless. In fact, a recreated dialog gets built without isBranchesActive or isAtmsActive ever being set again. Only the toggles' own saved view state and the target-fragment lookup carry anything over. I probably should not claim more than that about the restore path without looking at how the fields are read.

This is a documentation-only fix, so I am not moving the values into arguments here. I am rewording the comment to say the values are lost on recreation, that the toggles then just show their saved view state, and that a fragment listener is found again as the target fragment. No behaviour changes and nothing needs testing.